ContextThemeHelper resolves its theme and theme-overlay attribute IDs through a separate StyleableIds holder. That holder is not the app's generated resource IDs. So overlays declared as materialThemeOverlay in layouts or styles may not resolve, and views are not wrapped in the intended theme. The lookups should use the app's own R attributes, so that overlay wrapping reliably matches AppCompat and Material behaviour.

Right now the helper builds its attribute arrays from StyleableIds. themeAttrs pairs android.R.attr.theme with StyleableIds.theme, and wrapperAttrs holds StyleableIds.themeOverlay. These are probably not the IDs that aapt assigns in the app package, so obtaining the TypedArray for an AttributeSet carrying materialThemeOverlay likely finds nothing and the context is never wrapped. The straightforward fix is to import the app's R and use R.attr.theme and R.attr.materialThemeOverlay directly. I prefer that to keeping a hand-maintained ID table that can drift out of sync. Whether StyleableIds is still used elsewhere needs a look before anything is removed.

A Robolectric test should pin down three things. Wrapping an AppTheme context with an overlay set to @style/MyDialog should yield a ContextThemeWrapper whose getThemeResId is MyDialog. Calling wrapContext again on an already-wrapped context should return the same instance. An empty attribute set should return the base context unchanged. The test depends on the MyDialog style and the materialThemeOverlay attribute resolving in the app's resources.